Sync can lose progress when two devices are ahead in different difficulty modes, and nothing checks that the uploaded data matches what the download side parses. After a sync, each mode's star count, both locally and in the uploaded game data, should be the higher of the device's and the remote's value. Completed event medals should be uploaded in the exact shape the download code reads back. I want a regression test that pins both behaviours down so a later change to the upload format or the merge cannot silently drop stars or medals.

SyncManagerTest already has a test that downloads a remote zip, lets the sync run, and inspects what lands on the local server under "POST /upload" and the user game-data endpoint. The upload carries an other_data.json whose contents are built from local state. Star progress lives in GameStarManager per GameMode, and medals come from activeRecordDao as ActiveMedal rows. Nothing yet checks how those two pieces travel through a round trip.

The risky case for stars is a split lead: the remote is ahead in one mode and this device in another. If the sync simply takes one side wholesale, one mode regresses. So the remote zip in my test has lvStarNum with easy at 5 and medium at 1, and locally I save 2 for EASY and 7 for MEDIUM. After the sync I expect the local EASY count to rise to 5, and the uploaded lvStarNum to hold 5 for easy and 7 for medium. That checks the merge both ways and makes sure the upload uses the merged values, not the pre-sync local ones. The mode keys "easy" and "medium" are what the remote fixture uses, so they are probably what the download reads; I should confirm that against the parsing code.

For medals, I insert one ActiveMedal with level 3, name "jigsaw", desc "Animal Jigsaw" and type "frame.png", then expect completedActives in the upload to hold an entry keyed "3", with "type" set to the description and "medalFrame" set to the medal type. The field mapping looks odd, but the point is that it must mirror what the download side reads. I still need to check the download code to be sure these keys are right, rather than copying whatever the upload currently writes. The object keyed by level also means two medals at the same level would collide. I leave that out of this test.

The test needs the userIdToSync key set in KeyValueStore so the sync actually runs. It waits on a listener through ScreenTests.waitUntil and asserts the sync reports success before it reads the upload. No production file changes here, only the two new imports for GameStarManager and ActiveMedal. If the assertions fail, the fix belongs in SyncManager's upload or merge path, not in the test.